Each item in the vocation list keeps being laid out over and over. Its background view's size is set on every layout pass, even when the value has not changed. Scrolling stays busy for nothing, and the list should settle once the background height matches the item.

Right now the OnGlobalLayoutListener in VocationAdapter sets holder.mBgView's height to the measured height of holder.mLayoutItem plus 48dp. It then calls setLayoutParams every time onGlobalLayout fires. setLayoutParams asks for a new layout, and that layout fires the global layout callback again. So the listener feeds itself, and the row never goes quiet even though the height it computes is the same each time. The listener is probably never removed either, so this runs for the life of the view.

I could unregister the listener after the first call. But the item's content height can change when a recycled holder is rebound, and the background should follow it. So I'll compare the computed height with relativeParams.height and call setLayoutParams only when they differ. That stops the loop while still tracking real size changes. A test should check that a stable item settles after one update and that a height change still resizes the background.